The object address step of the connection application does not line up with the code around it. Its screen and click listeners refer to the view model's address list state, field error, error message, navigation event and session store by names the view model does not offer. They also build a loaded address list as a state type it does not provide. The lookups the view model is given are not the ones the address data now comes through: streets, addresses and buildings. The step should build and wire up again, with every observer seeing the same events it did before.

Today ObjectAddressViewModel takes a SessionStore and five use cases. Three of them are GetCitiesUseCase, GetStreetsUseCase and GetIndexByStreetUseCase, stored in citiesCase, streetsCase and indexByStreetCase. It exposes four MutableLiveData holders: addressesState, levelState, indexState and saveState. Its nested State is a final class that carries a level and a list of SelectionItem. The listeners have moved on from this. IndexesClickListener now calls indexByStreetCase.async(streetId), flat-maps the response into a list and subscribes an ObjectAddressSubscriber. The parent view model's caches are now named cities and indexes. Other parts of the step probably use selectionState, fieldError, errorMessage, navigateNext and userRepository, and construct a ViewModelObjectAddressState.

The lookups have to come through GetStreetsUseCase, GetAddressUseCase and GetBuildingsUseCase. I change the constructor parameters and the three field types to those. I keep the field names citiesCase, streetsCase and indexByStreetCase, because the listeners already call them by those names. The name and the type no longer match, which is awkward, but renaming the fields would force another round of edits in every caller.

For the other names I don't rename addressesState and the rest. Code that still uses the old names would break. Instead I add final fields that point at the very same objects: selectionState at addressesState, fieldError at levelState, errorMessage at indexState, navigateNext at saveState, and userRepository at prefManager. Because they share the instance, an event posted through one name reaches observers of the other. They have to be assigned after the originals in the constructor, or the constructor would not compile. They are assigned after, so that holds. Their generic types have to match exactly: Event<Result<State>>, Event<AddressLevel>, Event<Integer> and Event<Unit>.

For the loaded state I could make the listeners construct State directly. The code that builds ViewModelObjectAddressState exists already, though. So I drop final from State and add ViewModelObjectAddressState as a subclass that passes the level and items to the State constructor. I still need to confirm that State's constructor takes exactly those two arguments in that order. Anything that checks with instanceof State keeps working.

Outside this class, whatever constructs the view model must now supply the three new use case types, and that wiring still needs a look. The remaining listeners also need checking against the parent view model's renamed caches.

A test should pin down a few things. Each alias is the identical object as its original. A value set through navigateNext is observed on saveState. The constructor accepts the streets, address and buildings use cases. A ViewModelObjectAddressState is a State that keeps the level and items it was given.